The Robolectric tests in the live package pull their helpers from two overlapping live-only classes, LiveSignIn and LiveTestSupport. Signing in, acting as a second device, calling the fake server, advancing time and finding views or shown dialog fragments are split between them with no clear rule. Other feature areas need the same helpers and cannot share them cleanly. The wanted outcome is one clear, shared home for generic app and view helpers, with only live-specific steps kept in the live package, and every test behaving exactly as before.

Today a test such as PrivateCallAcceptTest signs in through LiveSignIn.signIn, creates the caller with LiveTestSupport.otherDevice, posts to the server with LiveTestSupport.call, and finds and lays out views with LiveTestSupport.find and LiveTestSupport.layOut. The sibling tests also use LiveSignIn.run to advance time, LiveSignIn.shown to fetch a dialog fragment, and LiveSignIn.enterRoom, goLive and fetchConfiguration for room flows. Generic helpers and live-room steps are mixed across two classes named after the live feature. That is why code outside live cannot reuse them without reaching into this package.

I'm splitting by concern. Server and session helpers (signIn, otherDevice, call, run) go to TestApp in com.branotia.shots.video. View lookups (find by id, layOut, and the fragment lookup that replaces shown) go to TestViews there. Room-specific flows stay in the live package as LiveSteps. A single merged helper class was an option, but it would rebuild the same grab-bag. Having find take either a view id or a fragment class keeps lookup in one place. In this file only the generic helpers are used, so it needs the two new imports and the renamed calls. ServerSetting.startAndPoint and settle are untouched.

The behaviour must not change. The call must still return the JSON whose code is 200, and otherDevice must still return the id and token pair that the tests index as [0] and [1]. Every other test that used LiveSignIn or LiveTestSupport probably needs the same rename, and the old classes can go once nothing references them. The existing assertions are the check: the caller's nickname on the first row, the "10coins/min" price text, and the started room intent should all still pass unchanged.